The order list adapter binds its rows through a view holder type and helper methods with unreadable names: `d_2`, `b(...)` and `c(...)`. Nobody can tell whether a call hides a view, collapses it, or sets a background without digging into the adapter library. The other adapters that share this base have the same problem. The order adapter should use the library's ordinary, descriptive holder and method names so the hide/show logic for trailer name, truck name and overdue state reads clearly. Rendering behaviour should stay unchanged.

`OrderAdapter.convert` takes a `d_2` holder. It calls `b(id, false)` to drop `normalOrderNameTv` or `orderNameTv` when the trailer or truck name is null or blank. It calls `c(R.id.overdueStateTv, true)` when `overdueStatus` is "1", before painting the text "超期" in `#F73D3D`. Reading each call in context, `b` with a boolean is the gone/visible toggle and `c` is the visible/invisible toggle. So they map to `setGone` and `setVisible` on `BaseViewHolder`.

The mapping needs care because `b` is overloaded. In the examine adapters it is also called with a drawable resource, and that use is `setBackgroundRes`. Picking the target by each call's arguments, not by one rename, keeps behaviour identical. I will not rewrite the blank checks or the overdue branch as Kotlin idioms, since the goal is names only. The base `RecyclerAdapter` and `MultiItemQuickAdapter` must accept `BaseViewHolder` in `convert`, or the overrides won't compile. That probably means those bases and the library import change together. The sibling adapters need the same treatment: `OderExamineAdapter`, `RefundExamineAdapter`, `RenYuanAdapter` (where `k.a` becomes `ScreenUtils.dip2px`) and `WorkbenchAdapter` (where `c_2` becomes `MultiItemEntity`).

Edge cases stay as they are. A blank name still only hides the view and never re-shows it. The overdue path still forces the label visible. A test should bind an `OrderBean` with a null or blank `trailerName` and assert `normalOrderNameTv` is GONE. It should bind a non-blank name and assert the text reads "挂：" plus the name. With `overdueStatus` "1", it should assert `overdueStateTv` is VISIBLE with text "超期" and colour `#F73D3D`.